The transition type screen in settings is broken for the transition model the rest of the feature now uses. The list's rows are now built from items that wrap a VideoTransition, but the row's binding still expects the old transition type enum and the old binding base class. The screen should list every transition type, showing the localized name and, for every type except Cut, the duration in seconds. The info icon should show or hide as the item says. Tapping a row should store that type as the selected transition.

Today TransitionItemBinding extends TransitionItemBindingBase and, when its dirty flags match, branches on transition.type using Transition.Type constants: Cut, CrossFade, Slide, EdgeWipe and DipToColor. From the type it picks the title string. It also formats the subtitle as durationMs divided by 1000.0, and Cut gets an empty subtitle. The icon's visibility goes through setVisibleOrGone(showIcon). The use case feeding this list now emits TransitionTypeItem values built from VideoTransition, with the type's name, the transition, an active flag and an icon flag that is false only for CUT. So the row is still written against a model that no longer reaches it.

The fix is to point the binding at the new model rather than convert values back into the old enum. The when expressions should cover VideoTransition.TransitionType.CUT, CROSS_FADE, SLIDE, EDGE_WIPE and DIP_TO_COLOR. The string resources stay as they are, and so does the seconds formatting. Because the when is used as an expression, it has to cover every constant. If the new enum has more than these five, the compiler will reject it, so I need to check the enum. The binding's parent should be the abstract binding for the list_item_transition_type layout. That parent declares icon, radioButton and a bindable mListItem of type TransitionTypeItem. The constructor still passes bindings[2] as the ImageView and bindings[1] as the TwoLineRadioButton, with zero local fields, so only the superclass changes.

For the icon I switch to bindVisibleOrGone. That is probably the binding adapter the project now exposes for visible-or-gone, but I should confirm it exists with a Boolean overload before relying on it. The behaviour should not change: the icon is visible when showIcon is true and gone otherwise. CUT is the case to watch. Its icon flag is false in the use case, and its subtitle stays empty.

A test should inflate the real fragment through DataBindingUtil in Robolectric. It should wait for five rows and assert that each row's binding is TransitionItemBinding, checking rows in order up to and including the "Slide" row. Then it should find the row whose text is "Slide", click it, and check with a fresh AppSettingsRepository that selectedTransitionType becomes SLIDE. That covers the binding class, the title mapping and the write path in one test.